The equipment-purchase screen no longer compiles. Its calls use the old activity launcher name and the old title-bar callback type. Other screens have already moved to the new naming. This screen needs to be brought in line so the project builds again. Tapping an item-type-2 row must still open the buyout order details, and the back button must keep working.

Right now this activity does two things with the old names. It opens order details by calling BuyoutOrderInforActivity.start with the context, the row's des_id and the "type" intent extra (default 0). It also wires the title bar with an anonymous TitleBar.TitleBarCallback that overrides backClick. Across the project, static launchers are being renamed to startIntent and the title bar's callback type is now TitleBar.onClickCallBack. The other activities touched alongside this one show the same pattern. So this file is probably failing to compile against the new names.

The smallest fix is to switch the two references and leave the arguments and the item-type-2 guard as they are. I still need to check two things: that BuyoutOrderInforActivity.startIntent takes the same three arguments, and that onClickCallBack declares backClick(View) plus whatever other methods this anonymous class overrides. The check that matters is that the project builds, a tap on a type-2 row still opens details, and other rows still do nothing.